Creating a DoctorInfoView through the constructors that take the doctor's avatar URL, name, title, hospital, office and logo URL can fail, because the view's context is not yet set when the doctor data is bound. Both constructors should bind the data reliably.

Both data-taking constructors in DoctorInfoView call bindDoctor before assigning this.context. If bindDoctor or anything it calls reads the context field, for example to inflate the layout or start image loading for avatarUrl and logoUrl, it sees null at that point. That probably causes a NullPointerException or silently skips the image work. The fix is to assign this.context first and then call bindDoctor, in both constructors.

I could have bindDoctor use getContext() instead of the field. Since super(context) has already run, that would also work. But reordering keeps bindDoctor's current behaviour and covers any other code that relies on the field, so I am keeping the change to ordering only. The other constructors still need a quick check for the same pattern. A test should build the view through each constructor with non-null URLs and check that it neither throws nor skips binding.